On the theme detail screen, channel information responses are sometimes handled as the wrong kind of load. If the request bean's loading type changes while a request is in flight, a refresh can be treated as a load-more, or the reverse. That leaves the list wrong or duplicated. Each response should be handled according to the type it was requested with.

In getInformation, the onSuccess callback switches on requestBean.getLoadingType() only when the response comes back. The request bean is probably shared and reused. If the user pulls to refresh and then quickly triggers a load-more, the bean's loading type is overwritten before the first response lands. The refresh response then goes down the wrong branch. The CHANNEL_INFORMATION_REFRESH branch calls mAdapter.setData, and the other branches probably do something else with the list. So the data can end up appended or replaced wrongly.

The fix is to read the loading type into a final local when the request is sent and switch on that inside the callback. Copying the whole bean would work too, but it is heavier, and only the type matters here. The other fields are only needed to build the request itself. A test should reuse one bean, change its type between two posts, and check that each response is handled by its own request's type.